In the BTS2022 presenter, a failed request whose error body cannot be turned into an error message can crash the app. Any such failure should show the user an error text instead. The fetch path should also still hide the progress indicator.

In BTS2022Presenter, the error handlers call exception.getErrorBodyAs(ErrorRedeemResponse.class) and pass newResponse.getError().getMessage() to the view. Only IOException is caught. If parsing yields null, or getError() is null, a NullPointerException escapes the catch. A runtime failure thrown while parsing also escapes. In the fetch handler that escape also skips view.hideProgress(), so the spinner would probably stay up.

I am widening both catches to Exception so that any failure falls back to showing e1.toString() through onErrorFetch or setError. LEDClub2023DisplayPresenter and LEDClubFormBukalapakPresenter get the same fix. A more thorough option would be explicit null and instanceof checks, as LEDClubDisplayPresenter has. Widening the catch is the smallest change that covers the crash paths here. The catch does not cover the line that builds exception, and I haven't checked whether a non-Retrofit Throwable can fail there. Tests should feed an error body with no "error" field and check that setError or onErrorFetch receives a string and that hideProgress is still called.